After a user verifies their gesture password to open gesture management, whatever the management screen reports when it closes never reaches the screen that asked for verification. That screen cannot tell whether the gesture was changed or cleared. The management screen's result should reach the original caller. This screen should also keep working with the session's current way of reading the saved user.

In `check`, type 1 and type 3 both compare the drawn pattern, ignoring case, with the saved user's `twoLevel`. On a match, type 3 clears the gesture, saves the user and sets `RESULT_OK` itself. Type 1 only calls `startActivity` for `GesturePasswordManagerActivity`. That new activity's result has no path back to whoever started this screen, so the caller gets nothing useful. The least invasive fix is to add `FLAG_ACTIVITY_FORWARD_RESULT` to that intent. The manager then answers the original requester directly, and I don't have to relay its result through an `onActivityResult` here. The flag only applies to a plain `startActivity`, not `startActivityForResult`, and that is the call used here. It only helps if this screen was itself started for a result, which I should confirm at the call sites. I also want to check whether this activity finishes after the hand-off, so the caller isn't left under a stale verification screen.

Separately, `UserSession` now reads the saved user through `getSavedUser()` instead of the `savedUser` property. All three reads here (in `check` and under `sureTV`) have to switch, just as the other activities do. A test should start this screen for a result with type 1 and a matching gesture. It should then confirm that the manager's result arrives at the starter. It should also confirm that type 3 still clears `twoLevel` and returns `RESULT_OK`.